Pull-to-refresh on the news list in the Unearth screen does nothing today, because the gesture isn't wired to anything. Pulling down should reload the first page of results. A refreshed page, like a new search, should replace the list rather than pile onto it.

Right now, when the pull-to-refresh list is first set up, newsListView comes from getRefreshableView(), but no refresh listener is ever registered. The pull gesture has nowhere to go. The fragment already implements a listener-style interface, probably the refresh callback, so the fix is to register `this` via setOnRefreshListener and have the callback request page 1. I'm not listing the exact interfaces in the truncated class header here.

Once that's wired up, there's a second problem. The response handler appends body to the adapter's existing data whenever oldData is non-null and non-empty. A refresh, or a fresh search that lands on page 1, would therefore duplicate the current items. So I'm also gating the append on pageNo != 1. Page 1 then goes through setData(body), just as a null or empty list already does. Later pages still extend oldData in place.

A test should pin down a few things:
- a refresh with a populated list leaves only the page-1 items
- loading page 2 afterwards appends
- the refresh indicator still gets completed, which I need to check in the callback path